The splash routing, the activities that record the app state, and the module and sorting code all compare or pass bare string literals such as "APP_STATE_MAIN_ACTIVITY", "learn" and "faq". A typo in any one copy would silently break routing or module behaviour, and nothing ties the writer of a state to its reader. These keys should be defined once and shared, so every place agrees on the same values and renames stay consistent.

Right now SplashScreenActivity branches on prefs.getCurrentAppState() by matching string literals, and falls back to IntroActivity for an unset or unrecognised state. The values it matches are written elsewhere as separate literals: IntroActivity, ModuleSelectionActivity and MainActivity each call setCurrentAppState with their own copy. The slug "learn" is likewise compared in the splash, in ModuleFragment, in SortingUtil and in MainActivity, and "faq" appears in MainActivity. SortingUtil also passes sort event keys as literals. A state mismatch, like a misspelling on one side, makes the splash quietly take the IntroActivity fallback, so the failure is hard to notice.

I'll move these keys into a shared constants object in the common package and reference it at every writer and reader. I keep the existing values exactly, including the unusual spelling APP_STATE_WALKTHROUGT, because states already saved in preferences on installed devices still have to match. Kotlin `when` branches accept constant expressions, so the routing logic keeps its shape. The other files that use these strings have to change in the same sweep, including the sort event keys in SortingUtil and probably whatever receives them in toggleSorting. A test should check that each state an activity writes routes the splash to that same activity when the selected slug is not "learn", and that an unknown state still lands on IntroActivity.